The names around the game board mislead readers. The grid of fixed cells on a level model is called `emptyGrid`, even though it holds the given 0s and 1s that the player cannot change. The static list on the game fragment that stores undo history is called `pendingEvents`, which makes it sound like a queue of events still to be sent somewhere. These names make the tap, undo and reset code harder to follow and easy to misuse. I'd like the names to say what the data actually is, and the game tests to keep passing after the rename.

Today `LevelModel` holds three grids: `currentGrid`, `emptyGrid` and `solvedGrid`. `emptyGrid` is built from the level's givens. The tile click listener treats only cells that read "_" in it as editable. The grid adapter locks the cells that read "0" or "1" there and gives them the locked shapes. `givens()` copies it back to reset a level. The companion list `pendingEvents` collects a `Move` on every tap. `UndoClickListener` pops its last entry, and reset and level load clear it. Its own doc comment already calls it "the undo history". The names simply don't match how the data is used.

I'll rename `emptyGrid` to `givenGrid` and `pendingEvents` to `moveHistory`. I'll keep both as the same structures, so this is a pure rename with no change in behaviour. I considered going further, for example turning the history into a proper stack type or moving it off the static companion. I'm rejecting that here. The Java listeners reach the list directly through `@JvmField`, and a rename should stay reviewable on its own. `CellClickListener` currently reaches the list through `GameFragment.instance.pendingEvents`. Since the field is static, I'll switch that call to the static form.

The rename touches several places. It covers the model's constructor parameter, both branches in `refreshAllTiles` and in the per-tile bind, and the doc comments that mention the old names. It also covers `givens()`, the level loader's clear, the count passed to `ContinuationUtils.showFragment`, `ResetConfirmListener`, and the undo listener. While I'm in the dialog listeners, I'll rename the pack-finished listener to `BackToPacksListener`, because it pops back to the packs rather than advancing a level. The test base resets `ContinuationUtils`' dialog-state field before each test, and that reset should use that field's current name. Other callers in files I haven't opened probably reference these names too, so I'll let the compiler find them.

For tests, `GameTest` keeps its assertions and only changes names. The `free` helper reads `givenGrid` to find the editable cells. Tapping a free cell three times should leave three entries in `moveHistory`. Tapping a fixed cell should leave it unchanged and show the "can't change" toast. Reset, reopening a level, undoing back to blank, and advancing a level should all end with an empty history. Those cases pin down that the rename preserved behaviour.